The gift ticket exchange result screen is handed out as a single static instance that is never cleared. After the screen is destroyed, later requests still get that same dead fragment back. Opening the screen again after leaving it should produce a fresh fragment.

Right now newInstance() creates GiftTicketExchangeResultFragment only when mInstance is null and returns the cached object from then on. Nothing ever sets mInstance back to null. So once the system destroys the fragment, every later call reuses a torn-down instance. That object also keeps a reference alive from static state, and it carries whatever mOrderId it read at its last onCreate. Reusing a destroyed fragment is probably where odd behaviour comes from when the screen is opened a second time.

I'm keeping the singleton, since other code may rely on getting the same object while the fragment is alive. I'll override onDestroy, call super first, and clear mInstance only when it still points to this. That guard stops an older instance being destroyed late from wiping out a newer one. The comment on newInstance() needs updating to say the instance is shared only until it is destroyed. A test should check that newInstance() returns the same object before onDestroy, and a different one after it.